The scoreboard test suite leaves several screens untested. Nothing checks that a player's summary lists their scores by round, hides round submission, shares a link with the player's id, or that renaming and deleting a player from that screen shows up on the board and in the stored game. A quick count started from the main screen is not checked to store nothing. The scoreboard header, its tabs and the round and counter screens are never looked at. I want tests for all of these, with screenshots of the visual screens, so that regressions get caught.

The list helper in the scoreboard tests looks up a RecyclerView and then calls measure with unspecified specs for both dimensions and lays it out in a fixed box from the origin, 1000 by 2000. That has been enough for assertions that read child text, but it throws away the width and position the window gave the list. For the tests I have in mind that matters. I want screenshots of real screens, and forcing the list into an arbitrary box at the origin would make the captured image show the list in the wrong place and at the wrong size.

So the helper should measure at the list's own width with an exact spec, keep the height unspecified so every row still gets a view, and lay the list out starting at its current left and top, ending at its measured height. The row-count guarantee the old helper gave stays the same, which existing tests rely on when they use getChildAt and getChildCount. One edge case is a list that has not been laid out yet. Its width would be zero and the rows would collapse. The lists I use here live in started activities, so they probably already have a width by the time the helper runs, but I should confirm that when the tests run.

The first new test covers the player summary. It opens the stored game and clicks the second player row, which is the signed-in player, then starts the resulting activity. In that activity the round summary list should show the first round titled "First" with "15 point(s)" and the second titled "Round 2". The submit-score button should be GONE, and the share menu item should fire a chooser whose text ends with "?p=" and the current player's unique id. It then opens Bob and renames him to "Robert" through the dialog. Both the action bar title and the board's row have to update. Deleting him finishes the activity and leaves one row on the board and one entry in the stored player map. That pins down how the summary feeds back into the board and into storage, not just what it displays.

The second test starts from the launcher with the welcome screen hidden and taps the quick count action. The counter's title should be the quick-count string and the submit fab should be GONE. Tapping the tenth card shows a total of "10". Pressing back should finish the activity, and GameDao should list no games afterwards. A quick count must never leave a game behind.

The third test needs native graphics mode so the screenshots render, which means GraphicsMode has to be imported, and ViewPager has to be imported for the pager check. It checks the header's title and start date, that the share container and game-id tooltip are GONE, and that the first tab reads "Rounds". Clicking the second tab moves the pager to item 1. It then captures the board, a round summary opened from the rounds list, and a counter opened from the second round's submit button after one card tap.

I'm reusing the existing helpers here: openStoredGame, start, menu, input, ok, text, total, stored, idle and screenshot. I should check that each of them behaves the way these tests assume. Nothing outside this test file should need to change.